The sound-pool load-complete callbacks in the add-device Wi-Fi setup screens name their parameters i and i1, so checks like i1 == 0 say nothing about what is being tested. The parameters should carry meaningful names so readers can tell the status check at a glance. Behaviour should stay exactly as it is.

In this fragment, the onLoadComplete override of SoundPool.OnLoadCompleteListener takes (SoundPool, int i, int i1). It plays voiceId only when i1 == 0 and soundflag is true. Android's callback signature is (soundPool, sampleId, status), and a status of 0 means the load succeeded. So i1 is really the status, and i is the sample id, which this code never uses. I'm renaming them sampleId and status and leaving the condition alone. Renaming keeps the check next to its own name and needs no comment, and a comment would drift out of date anyway.

It's purely a rename, so the play arguments and the soundflag gate stay the same. Two sibling fragments, AddDeviceForSetWifiInfomationFragment and AddDeviceEditNameForFirstFragment, have the same anonymous listener, so I'm renaming there too to keep them consistent. There's no new behaviour to test. A check that the prompt still plays on a successful load when soundflag is set is enough.